The arc seek bar misbehaves in three ways. Created in code, it does not set up its maximum, so progress is wrong until setMaxValues is called. Inflated from XML, the initial current value is applied against the old maximum, not the one from the attributes. On views that are not square, the touch band sits outside the drawn arc. All three should match what is drawn.

In the XML constructor, setCurrentValues(currentValues) runs before setMaxValues(maxValues). Whatever setCurrentValues derives, probably a clamp or a sweep angle scaled by the maximum, is therefore computed against the field's previous maximum and not the attribute's. Swapping the two calls fixes the order. The single-context constructor reads no attributes and only calls initView(), so setMaxValues never runs there. Any state that setMaxValues derives stays unset. Calling setMaxValues(maxValues) with the field's default after initView() gives both paths the same setup. I still need to check that setMaxValues is safe to call before a layout pass, since sizes are probably still zero then.

The touch band is the other problem. The arc's diameter comes from the smaller side, but mTouchInvalidateRadius uses Math.max(mWidth, mHeight). At 600x500 and density 2 that gives an inner radius of 218, so touches count between 218 and 258. The drawn ring is sized from the 500 side, so that band misses it. Using Math.min gives 250 - 26 - 16 - 40 = 168 and a band from 168 to 208. I keep the existing formula and only change which side it uses, and I update the comment to match. Tests should check that a square view behaves exactly as before, and that on a 600x500 view a touch at radius 190 is accepted and one at 230 is rejected. They should also check that an XML-set current value above the default maximum of 60 survives when the XML maximum is larger.